Login, profile and settings flows are started and matched using bare numbers like 54, 64, 67, 3 and 4, copied into many activities and fragments. Those numbers explain nothing, and if one copy drifts, a caller never sees its login result. The request and result codes should come from one named shared source, so every caller and check uses the same value and the code reads clearly.

BaseActivity starts LoginActivity with request code 54 in onSignInClicked. In onActivityResult it calls setUpSignInView only when the request is 54 and the result is 3. It also opens the app notification settings with request code 67. The same 54/3 pair, along with 4, 64, 80, 81 and 22, is repeated in HomeActivity, CheckoutActivity, CouponsFragment and DinnerBellWelcomeFragment. Nothing ties the launch to the check except the literal and nearby comments such as "Request code 54 matches the one onSignInClicked uses." That is the weak point: one changed literal silently breaks a flow.

I will swap every literal for a named constant on ActivityConstant in com.bralenor.utils. In BaseActivity these are REQUEST_CODE_LOGIN_USER, RESULT_USER_LOGGED_IN and REQUEST_CODE_DEVICE_SETTINGS_UPDATED, and other callers get their own names. This is a pure rename, so each constant must keep the exact value it replaces, or saved expectations and the login activity's setResult calls stop matching. I should check that LoginActivity sets its results from the same constants. The comments that still mention 54 are now stale and probably need a look. A test should confirm that signing in from BaseActivity still refreshes the sign-in view, and that a different result code leaves it untouched.